The drawable setters on FontEditText (setDrawableTop, setDrawableBottom, setDrawableLeft, setDrawableRight) load their drawable through an unclear helper, b.a.k.a.a.d, instead of the named AppCompat resource loader. The call is hard to read, hard to check against the library, and ties the widget to a name that does not describe itself. I want these setters to load drawables through the AppCompat API under its real name. Behaviour stays the same: each setter still places a mutated copy of the drawable at its edge.

Each of the four setters on FontEditText calls setCompoundDrawablesWithIntrinsicBounds. It passes a drawable from b.a.k.a.a.d(getContext(), id).mutate() in one slot and null in the other three. The four methods differ only in which slot gets the drawable. Each call is wrapped in a try that catches NullPointerException and prints the stack trace. That catch is probably what covers a failed lookup, since the loader can return null and mutate() would then throw. The helper takes a Context and a resource id and returns a drawable, which matches AppCompatResources.getDrawable. That method also handles vector and tinted drawables on older API levels. So the fix is to import androidx.appcompat.content.res.AppCompatResources and call getDrawable in its place.

I am not switching to ContextCompat or getResources().getDrawable, even though those would also return a drawable. They do not inflate AppCompat vectors the same way, so the behaviour on older devices could change. I also keep mutate() and the NullPointerException handling as they are. A missing resource should still be logged, not crash the field, and callers see no change. The same helper call sits in ReceiptDetailView, where it sets the points icon on a label. That file, and its Glide request and target types, need the same move to named APIs. Other widgets probably have the same call and still need a check.

A test should build a FontEditText, call each setter with a known drawable id, and check that getCompoundDrawables() has a non-null drawable only at the matching index: 0 for left, 1 for top, 2 for right, 3 for bottom. A vector drawable id is worth covering so the AppCompat inflation path runs.